The frame decoder's listener callbacks are named for things they do not do, which misleads anyone implementing them. The callback that hands over the sampler's PBO array is named as if it delivered frame times. The one fired after the final frame, at end of stream, is named as if it fired on every step. Internal names have drifted too: the sampler is still called a "saver", and there is a home-made copy of a standard media-format key. Names should match behaviour, for listener implementers and for the decoder's own code, with nothing about playback changing.

Right now the `FrameListener` interface declares `onFrameTimesReady( int[] times )` and `onFrameStepped()`. Reading the decoder, the first is called exactly once, right after `new FrameSampler( _width, _height )`, with `_frameSaver.getPbo()`. Whatever the array is, it comes from the sampler's PBO and not from a list of frame times. The activity that implements the listener confirms this: it passes the array straight to `court.setPbo`. `onFrameStepped` is called only in the branch where the decoder has reached the end of the stream. It bumps `_state.currentFrame`, reports that frame through `onFrameDisplayed`, and then calls `onFrameStepped`. The activity's handler logs "onEOS::before post()", so the people writing the handler already treat it as end of stream.

The cause is names that outlived what they meant. The fix I want is a rename: `onPboReady( int[] pbo )` and `onEndOfStream()`. Their meaning is the same, and only the names change. I could document the old names instead, but a comment on `onFrameTimesReady` saying "actually the PBO" is worse than the right name. There is no compatibility need that would justify keeping the old names as deprecated aliases.

While I'm here I'll clear up the decoder's internals. The field `_frameSaver` is a `FrameSampler`, and so are the `decodeLoop` parameter and the local copy in the stop path. All of them become `frameSampler` or `_frameSampler`. The field stays `volatile`, because the stop path reads it from another thread into a local before calling `stop()`, and I keep that read-once pattern as it is. In the output branch, `decoderLiveStatus` is copied into `decoderStatus` and never used again, so I'll make it a single variable. The private constant `DURATION_USEC = "durationUs"` duplicates `MediaFormat.KEY_DURATION`, which is the same key string, so I'll use the platform constant and delete the private one. `getLong` still throws if the key is missing, exactly as before.

Renaming interface methods breaks every implementer, and that is the main thing that has to change alongside. `AutomaticProcessingActivity` needs both methods renamed, and its parameter name should change from `times` to `pbo` too. I still need to search the project for other `FrameListener` implementations or anonymous listeners. Those that use `@Override` will fail to compile if I miss them. Any that lack it would quietly become dead methods, so the search matters.

Edge cases are few because nothing runs differently. The PBO callback still fires after `onTimingReady` and before the decoder is configured. The end-of-stream callback still fires after the final `onFrameDisplayed`, inside the `synchronized ( _state )` block. The `finally` cleanup still releases the sampler and nulls it, even when setup fails part way. I keep the logging tag "DecoderPlayer" as it is, because changing it would affect anyone filtering logs, and it isn't part of this job.

For testing, the useful checks concern callback behaviour, not names. A fake listener driven over a short clip should receive the PBO callback exactly once, with the same array the sampler returns from `getPbo()`. It should also receive the end-of-stream callback exactly once, after the last `onFrameDisplayed`, whose frame number is one past the previous one. A further check: calling stop before the sampler exists, and again while decoding, still ends the thread cleanly.